The media session code no longer builds against the updated photo, car-mode and player APIs that sit beside it. It should compile again and behave as before. Queue items still need 160px album art. Automotive head units still need the idle-only playback state. The playback speed reported to the session must stay correct.

Right now this object calls the photo URL lookup by its old name when it builds queue items. It treats the car-mode checks as functions and gates the early return on a "Mode G" check. It takes the playback speed from `repeatMode.speed.toFloat()`. The neighbouring APIs have moved on. The photo lookup is now `getUrlForSize`. `CarModeHelper` exposes plain properties such as `isAnyCarMode`, `isAutomotive`, `isCarMode` and `isCarConnected`. The player exposes `getRepeatMode()`, whose `multiplier` I pass straight through as the speed, probably already a float. So I am adapting call sites, not changing logic. I also reword the comment to say Android Automotive, since that is what the gate now names.

I keep the flow as it is. An empty uid still returns early. Any car mode still sets the idle state first, and the automotive case still stops there. The duration rule also stays: values under `1 * 1000` are reported as 0. I still need to confirm that `isAutomotive` covers the same devices the old mode check did. Other call sites in the project need the same renames. A test should pin down three things: the speed value in the playback state, idle-only behaviour when the device is automotive, and queue item art URIs built from the 160 size.